When SkyMaxHeightConstraintLayout is measured with an unspecified height, for example inside a scroll container, the sky max height cap is ignored and the layout can grow past it. It should stay within skyMaxHeight whatever height spec the parent passes.

Today, when skyMaxHeight is positive, onMeasure caps only the size of heightMeasureSpec and keeps its mode. That works for EXACTLY and AT_MOST. With UNSPECIFIED, though, the size part carries no limit: it is often zero, so capping it changes nothing that matters, and the mode stays UNSPECIFIED. The ConstraintLayout then measures its children with no height limit and can end up taller than skyMaxHeight. So the cap is silently lost in the exact case where it is most needed.

I plan to give UNSPECIFIED its own branch that builds an AT_MOST spec of skyMaxHeight. AT_MOST fits better than EXACTLY, because the content can still wrap to a smaller height while never exceeding the cap. EXACTLY and AT_MOST keep their current handling, and so does the case where skyMaxHeight is not positive, which passes the spec through unchanged. Tests should check that UNSPECIFIED becomes AT_MOST skyMaxHeight, that EXACTLY 800 with a cap of 600 still becomes EXACTLY 600, and that an AT_MOST smaller than the cap keeps its size.